CameraStatusCallback reports a camera's state through an opaque emitter type and casts it to an unclear inner class to deliver results, and it calls an unclear `owner.a(...)` to fetch the offline message. The class should speak plain RxJava Single semantics, typed to Camera, so callers and readers can see that it emits either a usable camera or an error.

Today the callback holds an `i_2` and, in both `Offline` and the status path, casts it to `c_2.a_2` before calling `a` for success or `b` for failure. That cast is brittle, and the type says nothing about what is emitted. The enclosing fragment is moving its Rx plumbing to real `io.reactivex` types: `Single`, `SingleOnSubscribe` and `PublishSubject` are coming into its imports. So the natural fit here is a `SingleEmitter<Camera>` with `onSuccess` and `onError`. The constructor signature changes to match, and whichever `SingleOnSubscribe` constructs this callback in the fragment needs a look to make sure it passes its emitter straight through. For the offline message I'll use the fragment's `getString`, since the resource id is the same and the meaning is clear.

The behaviour should stay the same. Offline releases the camera and then errors with the localized offline label. The status path runs `q.b(status)`. If that passes, it succeeds with the camera. If it throws `C1CameraUtils$CameraException`, the stack trace is printed, the camera is released and the exception goes to `onError`. A test should pin down that every path fires exactly one terminal event, and that the camera is released on both error paths but not on success.